The OTP issuance status collector still takes the old issue-OTP event and generic state types, so it no longer fits the passcode processor. Also, after a successful first OTP issue it reports the flow as completed, although the user still has to enter the code. A first issue should only ready the input.

Today OTPIssuanceStatusCollector takes an OTPInputEvent.IssueOtp and a generic State. On success it checks isResend. A resend sends ShowNormalDialog built from smsSendNo. A first issue sends PasscodeAuthEffect.Completed. The processor now dispatches PasscodeAuthEvent.OtpIssuance and works on OTPInputState, so the signature has to follow. Completed now belongs to the end of verification: onOtpEnteredRetryCoroutine sends it when authStatus succeeds. If a first issue also sent Completed, the screen would probably treat the SMS being sent as a finished login. So a first issue should send Dismissed, which closes the loading state and readies the input, and I note that in the comment.

The resend branch, the failure branch and the rule that a null issuerStatus sends nothing all stay as they are. The processor passes actionFlow where this function expects a Channel, so that fit still needs a look. Tests should check three things. A first-issue success emits Dismissed. A resend emits ShowNormalDialog with smsSendNo. Completed appears only after a verified OTP.